The template screen's wiring does not line up. PassthroughProvider and its factory pull a ValueProvider from the registry, but ViewModelFactoryModule binds CounterActivity under ActivityCapability and the passthrough under ActivitySyncable. Presenter and provider should share one binding type so StatusViewModel2 gets the same presenter instance as its CounterHost.

Today PassthroughProvider__Factory.apply wraps the holder, asks the ComponentRegistry for ValueProvider.class with a null qualifier, and passes the result to the PassthroughProvider constructor. The module, though, binds CounterActivity as an optional CLASS binding under ActivityCapability and the passthrough under ActivitySyncable. So the provider's dependency has no obvious match to the presenter binding. I'm introducing CounterListener, an interface extending CounterHost. The module binds CounterActivity under CounterListener and the passthrough under CounterHost. PassthroughProvider then holds and returns a CounterListener, and its factory must look up CounterListener.class to match. I keep the local variable name valueProvider in the factory to keep the edit small, though it now reads a little oddly.

Since binding0 is optional, the lookup may return null, and the passthrough would then hand out null. That behaviour still needs a look. A test should check that the factory resolves CounterListener and that resolving CounterHost returns the very same CounterActivity instance.